After copying info text to the clipboard, the "复制成功" (copy succeeded) toast is shown with a bare 0 as its duration. Nobody can tell at a glance what that duration means. The call should state the intended short toast duration explicitly, so it reads clearly and stays correct if the helper changes.

In ClickHandler, the copy action puts infoText on the clipboard with ClipData.newPlainText, shows "复制成功" through showToast(owner.requireContext(), ..., 0), and then dismisses the owner. The third argument is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, so the toast's behaviour is already what we want. The problem is only that the intent is hidden and depends on a constant value remaining stable.

I'll pass Toast.LENGTH_SHORT directly, which needs an android.widget.Toast import in this file. I could instead add a default duration to showToast or give it its own named constant. That would mean changing the helper and possibly its other callers, which is wider than this one call needs. Runtime behaviour stays the same, so there is nothing new to test beyond checking that the build still compiles. Other showToast call sites may also pass literal durations and are worth a look later.